The DataWedge profile that the shared scanner code sets up always registers the package "com.belratro.inbound". Any other app that uses the library, such as the delivery app, never gets scan intents from Zebra devices. The profile should bind to whichever app is actually running.

Right now the Zebra path in Scanner builds a SET_CONFIG bundle. Its APP_LIST entry puts PACKAGE_NAME as the literal "com.belratro.inbound", with ACTIVITY_LIST set to "*". Since Scanner already holds a Context, the fix is to use context.packageName. I could add a constructor parameter or a per-app config value for the package, but the context already knows which app it belongs to, so callers don't need to change. The ACTIVITY_LIST wildcard and the intent_action "com.belratro.SCAN" stay as they are.

ScannerTest already pulls the second DataWedge intent and checks intent_action inside PLUGIN_CONFIG/PARAM_LIST. I'll extend that test to read APP_LIST, cast its first element to Bundle, and assert that PACKAGE_NAME equals activity.packageName. That needs an android.os.Bundle import. The test's package name probably isn't "com.belratro.inbound", so the check should fail against the old hardcoded value. That guards against the literal coming back.